When a customer has a credit note that is not yet set against any invoice, the new invoice form shows that credit as applied and captions it on its line. Saving the invoice does not carry that through. The stored invoice's balance should come out as the gross less the credit. The credit note should be recorded against the new invoice. The customer should no longer list that credit as available, and the invoice PDF should show the reduced balance due. If the credit is larger than the invoice, only the part needed should be used and the rest should stay free for the customer. Today what the form promises and what gets stored do not match.

The screen already reads the customer's free credit and shows it. In the recurring-invoice test, a 20.00 credit note is set up and the form captions the credit applied on its line. That test then saves with Yes in the dialog, waits for a sale to reach the server store, and checks only `isRecurring` and the recurrence frequency. Nothing checks what happens to the credit. The form shows a reduced amount, but I probably need to look at the save path and the server answer to find where the credit is dropped. Likely the request carries the lines and totals but no credit allocation, so the server computes the balance from the gross alone and leaves the credit note untouched.

The fix belongs where the invoice is submitted. The credit the form applied should be sent with the invoice, the credit note should be set against the new invoice's id, and the customer's available credits should be refreshed. The form has already decided how much credit to apply. I would rather reuse that figure than compute it again somewhere else, so the saved result matches what the user saw. The PDF is built from the saved invoice and also has to show the reduced "Balance due". That means the balance on the answered sale has to be right, not just a value kept on the client.

The main edge case is a credit larger than the invoice. With a 100.00 note and a 60.00 gross (50 net plus tax), 60.00 should pay the invoice to a zero balance. The remaining 40.00 must stay in the customer's `availableCredits`, not be used up or lost. The allocation therefore has to cap at the gross and split the note's amount. A credit smaller than the invoice, 20.00 against 60.00, should leave 40.00 due and clear the credit fully, so `availableCredits` ends up empty. I also need to check how a partly used note appears in `againstInvoiceIds` next to its remaining amount. That depends on what the server stores, and I need to look at it.

On the test side, I want to pull the repeated setup into helpers. `creditNote(b, amount)` builds the customer's free note. `saveNew(activity)` covers Save, Yes, waiting for the sale and returning it. `amount(obj, key)` reads a money field. The recurring test then shrinks to its intent, and a second test can reuse the same pieces.

The tests should pin down several things. In the recurring case, the form shows £40.00 before saving. The answered sale's balance is 40.0. The single credit note's `againstInvoiceIds` is exactly the stored invoice's id. The answered customer has no available credits. The cached invoice PDF eventually contains "Balance due: 40.00 GBP", read as ISO-8859-1 bytes. A separate test with the 100.00 note should assert a zero balance and one available credit of 40.0 left on the customer.